After a successful recharge, the result screen adds the recharged amount to the stored user balance. If the screen is recreated, for example on rotation or after the process is restored, the amount is added again. The balance ends up wrong. Each recharge should be credited exactly once.

The success branch of RchgResultActivity fills in the amount and mobile text. Then it reads the current User from AppApplication, adds amount to getBalance(), and calls saveUser. This runs on every onCreate. When Android recreates the activity from saved state, savedInstanceState is non-null and the same intent extras come back. The credit is then applied a second time, and again on each later recreation. The display parts are fine to repeat, but the balance update is not idempotent.

The simplest guard is the savedInstanceState itself. A fresh launch has it null, and any recreation has it non-null. So I only credit when it is null and keep rebuilding the text every time. A flag stored in the bundle would do the same job with more code. A test should launch the screen, recreate it, and check that the balance rose by amount only once. The failure branch is left as it is.